The settings list adapter and several data-binding classes refer to library types and methods by names whose meaning is unclear: RecyclerView.g_2, RecyclerView.d0, androidx.databinding.e_2 and its methods e and d. These are not the public AndroidX names, so the code is hard to read and probably does not build against the published RecyclerView and data-binding libraries. The settings screen and the fragment and item bindings should use the standard public AndroidX API names, with the settings rows, the version footer and all binding inflate/bind paths working exactly as they do now.

Right now SettingsAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its onCreateViewHolder and onBindViewHolder take and return d0, and SettingsViewHolder also extends d0. The footer holder is built from a plain View. Setting rows are inflated through e_2.e(layoutInflater, R.layout.item_settings, parent, false). The binding classes, such as ItemSettingsBinding, FragmentImageBinding, FragmentDialogInfoBinding, ItemWebBinding, SequentialLockScreenBinding and FragmentQuestionBinding, all pass e_2.d() as the default component. From how these are used, the mapping looks clear. g_2 acts as the adapter base class, d0 as the view holder, and e_2 as the data-binding utility. Its e(inflater, layoutId, parent, attach) matches inflate, and its no-argument d() matches getDefaultComponent.

So I am renaming these to RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. I also want the @Override methods to line up with the real Adapter signatures. One option for the setting rows is to call ItemSettingsBinding.inflate(inflater, parent, false) directly, since that static method already exists. I am keeping the DataBindingUtil.inflate call with the layout id instead. It keeps the change a pure rename and leaves the inflation path exactly as it is, which is safer than restructuring while the names are being fixed.

The import has to change in every file that uses e_2 at the same time, or the project still won't compile. That includes the binding classes and probably other files that still need a look. The Javadoc that names e_2.d() should be updated too, so the comments don't point at a name that no longer exists. The view-type logic and the guard that only binds setting rows stay as they are. A test should pin down a few things. The last position gets the footer view type and a holder without a binding. Every other position gets a SettingsViewHolder with a non-null ItemSettingsBinding inflated from item_settings. Each binding's bind and inflate overloads still return a usable binding.